The date picker on the home manage-target screen uses the wrong bounds. Its range begins on 1 February 2021 and runs to 30 January 2033, when it should cover 1 January 2021 to 30 December 2032. Users cannot pick any January 2021 day, and the picker offers dates past the intended end.

Right now the picker sets startDate to (2021, 1, 1) and endDate to (2032, 12, 30). Calendar months are zero-based, so month 1 means February. The existing comments already note that month 12 rolls over under the lenient default to 30 January 2033. The code reads as if it meant January through December, and the comments just describe the slip. I'm writing the months as Calendar.JANUARY and Calendar.DECEMBER instead of 0 and 11, so nobody misreads them again. The comments that describe the old off-by-one behaviour go away, since they would now be false.

The same pattern appears in TargetDayFragment, FilterTimeSelectAdapter (both pickers), HomeTargetDayFragment, ManageTargetFragment, CommonReactModule (start year 2000) and DriveRecordFragment (start year 1990). All of these should move together so the pickers stay consistent. Because selectedDate is the current moment, it still falls inside the range. A test should check that the start bound is 1 January 2021 and the end bound is 30 December 2032.